Three things are wrong in the watch face drawing. The digital clock does not notice when the user changes the time, time zone or language. It keeps showing stale time and formats until the face is rebuilt, and this also affects the preview dialog. The watch and phone complication slots have no backing plate, even though the built-in complications draw one, so the two kinds look different. The glow lines stay off unless the user explicitly turns them on, but they should show by default. The clock needs to track system changes, and the face should look consistent and as designed out of the box.

Right now `registerReceiver()` and `unregisterReceiver()` in DrawWatchFace are empty stubs. `digitalTimeReceiver` already exists and calls `initFormats()` when it fires, but nothing ever registers it. So a change to the clock, the zone or the locale never reaches the digital calendar or the date formats. I'll register it for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED on `context`.

Callers can invoke register or unregister more than once, and Android throws if you unregister a receiver that isn't registered. So I'll keep a boolean that makes both calls idempotent. That's simpler than wrapping the unregister in a try/catch to swallow the exception. The preview dialog creates its own DrawWatchFace, so its dismiss listener should unregister too. Otherwise the preview's receiver leaks after it closes.

`drawCompBackground` is also an empty method today, even though it gets the slot type and the base coordinates. I'll have it draw `compWatchBgBitmap` or `compPhoneBgBitmap`, centered horizontally on baseX with its top at baseY. The plate is drawn only when not in ambient mode. Ambient has to stay sparse, and the built-in complications presumably skip their plates there too; that still needs a look. Other slot types get no plate, which leaves their look as it is now.

The glow setting is read with `sharedPrefs.getBoolean("isGlowSwitch", false)`. I'll change the default to true so glow shows when the user hasn't set the preference. Anyone who saved an explicit false keeps it. The settings screen's own default for that switch should probably change too, so the toggle agrees with what's drawn; I'll check it.

Tests should cover four things. First, broadcasting a time-zone change after `registerReceiver` re-runs the format setup. Second, a double register followed by a double unregister doesn't throw. Third, the plates appear under the watch and phone slots in interactive mode and are absent in ambient. Fourth, a fresh install draws the glow lines.